The AI chatbot's in-chat exercises do not show up in the conversation. Their row exists only as a parked draft beside the list binder, because its binding's variables and click handlers were never written. An exercise message therefore reaches no working row. Learners should see the exercise's question with one button per option. Tapping an option should send it as their reply, and the speaker should read the question aloud. Long press and touch should behave as they do on other bot messages. The parked notes should then list only what is still unfinished.

Right now the parked file holds three unfinished pieces, all with instructions for where they go back. One is a BotExerciseMessage branch that would have to sit before the `else -> throw IllegalArgumentException("Wrong itemView type")` of kind 0 in ChatbotListBinder. That branch loads the avatar when avatarImageUri is non-null, then sets the view model, an audio click, a long click with kind 5 and a touch listener. It was parked because the binding it casts to had no such setters, so the real binder still has no branch for exercise messages. Another piece is the situation summary row, which stays parked because its video player and click adapter are still missing.

I'm moving the exercise branch into ChatbotListBinder, before the throw, and putting it on a real binding for item_chatbot_exercise_message. The binder imports that binding under the alias ChatbotMessageBinding, so the parked cast text carries over unchanged. The branch also gains the one thing the draft lacked, an option click. I wire it to fragment.viewModel::applyTextProvider so a tapped option counts as the user's reply. I'm not inventing a separate option-reply path. The audio and touch adapters become small classes that call onAudioIconClickedForMessage and onMessageListTouched, and the long click asks for a translation. In the parked file I drop the exercise branch and its binding import, and rewrite the header so it describes only the summary row and the other card holder.

Edge cases to check are a null avatarImageUri, where the avatar must not be loaded, and null options, where the binding must add no buttons. ChatbotMessageLongClick casts its view to TextView, so I still need to confirm which view it is attached to. A test should bind a BotExerciseMessage without an IllegalArgumentException. It should also check that an option tap reaches applyTextProvider and that the speaker passes the question's title to onAudioIconClickedForMessage.